The enemy class uses its own names while the code around it has moved to a different set. The player and level-map code now speak of `update`, `frame`, `count` and `LevelMap.screen_y`, but enemies still use `move`, `timer`, `counter`, `hurt`, `variant` and `Game.yOffset`. Reading an enemy next to the player means translating between the two sets all the time. That is error-prone, because `counter` already means something else here. The enemy code should use the same vocabulary as the rest, and every enemy type should behave exactly as it does today.

Today `Enemy` drives everything from a few public fields. `timer` goes up by one at the very end of `move`, after all state checks, and each type compares it against its own limits. Type 1 uses `timer%20`, type 4 uses `threshold`, type 11 waits for it to pass 30, 15 and 7, and so on. `counter` does three jobs at once: the type 4 attack animation, the three-call hurt flash, and the death countdown that forces state 3 and then state 4 on the third call. `variant` holds the type 10 attack choice from `randomRange(0,2)`. The vertical checks in types 2 and 4 add `Game.yOffset` to `y` before comparing against the player box.

None of this is broken. The problem is naming. The player now has `update`, a `frame` field, and reads `LevelMap` statics. I want `Enemy` to match, so the tick method becomes `update`, `timer` becomes `count`, `counter` becomes `frame`, `hurt` becomes `hit`, and the vertical offset is read from `LevelMap.screen_y`. I could add aliases or keep a `move` that forwards to `update`. That only leaves two names for one thing, which is the confusion I am trying to remove, so I will do a straight rename.

The tricky part is `variant`. I want it to become `counter`, the very name the old animation field is giving up. The renames have to happen in order: every old `counter` becomes `frame` first, and only then does `variant` take `counter`. If I do it the other way round, the type 10 random pick ends up sharing storage with the hit flash and death countdown, and behaviour changes quietly. The same goes for the constructor reset. It must zero `count` and `frame` and clear `hit`, and the new `counter` must keep whatever initial value `variant` had. `frame` stays deliberately shared by the hit flash, the death sequence and type 4. The comment there should say so under the new name, and so should the notes about `count` starting at 0 and being set to -1 in type 11.

I also need to check the offset source. The type 2 and 4 comparisons are meant to use a screen-space vertical offset. Before I trust that `LevelMap.screen_y` carries the same value `Game.yOffset` did, I need to check where it is written and what its doc comment says it counts. If its meaning differs, enemy tracking in types 2 and 4 will change. That has to be confirmed, not assumed.

Outside this class, every caller of `move` has to call `update` instead. Any code that reads `enemy.hurt`, `timer`, `counter` or `variant` must be mapped too. That is probably the rendering and collision code, which likely picks sprites from `counter`/`variant` and flashes on `hurt`. The worst case is a reader of the old `counter` that still compiles against the new `counter`, because it would silently get the attack choice instead of the animation frame. So I will go through every use by hand and not rely on the compiler.

A test should run each type through a fixed number of `update` calls and check that state and position match the old `move` sequence. The key cases are:
- type 1 entering state 1 on the first call;
- type 11's three-call state 1 after `count=-1`;
- type 12 firing on the first call;
- the death path reaching state 4 on the third call.

It should also check that type 10's `counter` stays 0 or 1 and is not changed by a hit flash running at the same time.